The event manager's scheduler misbehaves under concurrency. trackEvent and the timer thread can both run the "only one pending timer" check at once and schedule two senders. Each fired timer also leaves its thread running. One pending send at a time and no lingering threads are wanted.

Today scheduleEventsSender returns early if alreadyScheduled is set; otherwise it sets up a timer whose task clears alreadyScheduled before sending. Two threads call it: trackEvent, and the timer thread itself, for example after a failed send. Nothing orders their check-and-set on alreadyScheduled, so both can see false and each start a timer. The flags sendingEvents and alreadyScheduled are plain fields, so a write on one thread may not be visible on the other. I will make the method synchronized so the check and the scheduling are atomic, and mark both flags volatile because they are also read outside the lock. A java.util.Timer keeps its thread alive until cancelled.

A fresh timer is created per schedule, so every fired one leaves a thread behind. I will have the task cancel yourAppBoyTimer first thing in run. At that moment the field should still point at the running timer, because alreadyScheduled is only cleared after the cancel and no new timer can replace it before then. I prefer this to keeping one long-lived timer, because the rest of the logic already assumes a new timer for each send. latestSendingTime and sendingErrorCount are probably also touched from both threads and still need a look. A test should fire trackEvent from several threads and check that only one timer is pending. It should also check that the timer thread ends after its send.